The settings screens switch pages by passing bare integers to showPage, for example 0 for the main list, -1 to leave, and 1 through 8 for the sub-pages. Nobody can tell which number opens which page without looking up the mapping, and a wrong number silently opens the wrong screen. Every call should name its destination page so navigation can be read and reviewed safely.

Today SettingMainFragment sends each menu case to a page by number. 101 goes to 1, 102 to 4, 106 to 5, 107 to 6, 108 to 2, 109 to 3, 111 to 7 and 112 to 8, and the head-left button calls showPage(-1). The sub-fragments (units, safety, voltage, storage, shutdown, G-sensor, Wi-Fi password) all call showPage(0) to go back to the main list. Judging from the case handlers, the mapping is probably 1 Wi-Fi password, 2 safety, 3 storage, 4 shutdown, 5 units, 6 voltage, 7 G-sensor and 8 Wi-Fi direct. I still need to confirm that against whatever MoreSettingActivity does with the index.

MoreSettingActivity owns the page index, so I'll put named int constants there (PAGE_NONE, PAGE_MAIN, PAGE_WIFI_PASSWORD and so on), each with the same value the code uses now. An enum would force a signature change in SettingItemFragment.showPage and in the activity's switch, which is more churn than a naming cleanup needs. This has to be a pure rename. If any constant's value drifts from the old literal, a menu item quietly opens another page. WifiPasswordFragment needs an import for the activity. The other fragments probably already sit in the same package or import it, and I'll check that. The CCGlobal.checkDeviceStatus guards stay exactly where they are. A test should tap each menu id and assert that the expected fragment is shown, assert that each back button returns to the main page, and check that head-left on the main page still leaves as before.